When a parent opens a task's detail screen, taps 去完成 and publishes successfully, coming back to the detail reloads it twice: two fresh copies of the detail screen open for the same task. The parent then has to press back through a duplicate screen, and the task is fetched twice for no reason. Returning from a successful publish should reopen the detail exactly once, and other returns to the screen should still reload it.

ShowTaskActivity reloads itself through refresh(), which starts a new ShowTaskActivity with the same weibo_id and finishes the current one, so everything is rebuilt from a fresh request. Judging by the documented behaviour, refresh() is reached both from the result path, when the publish screen answers TO_FINISH with FINISH_OK, and from the restart path. On a return from a successful publish, both run on the same activity instance: the result arrives first, then the restart. Each one starts its own copy, which produces the doubled screen.

Once refresh() has run, the activity is already finishing and its copy is already started. So the simplest fix is to make refresh() return early when isFinishing() is true. I could instead stop the restart path from refreshing, or keep a flag that records a pending result. But the restart refresh is still wanted on plain returns, and a flag would duplicate state that isFinishing() already holds. The guard keeps one reload for a plain restart and for a result on its own, and gives one reload, not two, when both happen. I update refresh()'s comment to say this. The test should build the detail with weibo_id 3007 and start SpublishActivity for TO_FINISH. It then pauses and stops the detail, delivers FINISH_OK and restarts it. Draining every started activity intent, it should count exactly one ShowTaskActivity.